The reconnect singleton's lazy initialization relies on a double-checked lock over a non-volatile field. Another thread can therefore see a partly built instance. Shutting down its background thread can also race with other work on the handler. Make creation and teardown reliable across threads.

Today getInstance performs a double-checked lock on a static instance field that is not volatile. The comment above it even admits that this depends on the memory model. Without volatile, the write publishing the reference can be reordered ahead of the constructor's field writes. A second thread that skips the lock may then see a non-null instance whose receiver, handlerThread or handler are not yet set. Marking the field volatile is the smallest fix. I prefer it to an eager holder-class idiom because getInstance takes a Context, and the first caller's context must still be kept for the singleton's life. The comment needs updating to match.

stopThread reads and nulls handler, calling removeMessages(100), without any lock. A concurrent caller could use the handler while it is being cleared, so I make stopThread synchronized. Other methods touching handler probably need the same monitor, and that still needs a look. A test should start many threads on getInstance, confirm they all get one fully built object, and run repeated stop calls alongside other handler use.